Several view handlers call setVisibility and setGravity with bare integers such as 4, 8, 0 and 17. Readers have to remember what each number means, and some code carries comments just to explain them. These calls should use the named Android constants instead, without changing behaviour.

In MaskedAccountHandler, the callback takes a Boolean that decides which stored user to keep. Before it branches, it hides loginFragment.loadingView by calling setVisibility(4). The value 4 is View.INVISIBLE, which hides the view but still reserves its layout space, unlike GONE (8). That difference matters, so the replacement here has to be View.INVISIBLE and not View.GONE. Otherwise the layout would change. The file does not import android.view.View yet, so I need to add that import.

Nothing else in the method changes. The key lookups, the branch on booleanValue and the SharedPrefs and AesCipherUtils work all stay as they are. The same cleanup runs across the other listeners and fragments: 8 becomes GONE, 0 becomes VISIBLE, and the toast's gravity 17 becomes Gravity.CENTER. Comments that only decoded a number can go. I won't add a helper method, because the framework constants already say what the numbers mean. A test only needs to check that loadingView ends up INVISIBLE after the callback, for both true and false.